Whenever the app restarts, the signed-in account and its token are lost, and the user has to sign in again. Both should persist across launches. Screens built from the account, such as the attendee name and avatar sent when joining a room, should keep working unchanged.

toAttendeeInput builds the AttendeeInput from the current account when there is one. The display name is channelName, or displayName if that is null. The image is avatarSmall. If the repository or the account is null, it uses the attendee's own displayName or an empty string, and its own image or the default artist image URL. I am rewriting UserRepository as a Java class that reads and writes the account and token through SharedPreferences. Access now goes through getters and a getInstance() accessor, since the static field is private.

Kotlin's synthetic property syntax would probably still resolve myAccount. I call getMyAccount() explicitly anyway, to match the other call sites I'm touching, such as getCmToken() in PaymentHistoryWebActivity. Calling it twice is cheap because it returns the cached field. ClassicManagerHttpInterceptor has to switch to getInstance() as well. A test should pin down three cases: an account with a channelName, an account with only a displayName, and no account, which falls back to the attendee values and the default image.